StrategyServiceAdapter no longer compiles against QuoteBasePresenter. Its onRowUpdate override still takes QuoteRequest.SortItem, while the sort-item type now lives in the shared schema package. The adapter needs to match the current base signature so the tick module builds again.

StrategyServiceAdapter extends QuoteBasePresenter and overrides onRowUpdate(int, ModeRange, ModeRange, QuoteRequest.SortItem) with an empty body. Other presenters, such as OrderQueryView and OrderMatchQueryView, now import SortItem from com.garnebex.djcoretrade.schema.SortOptions and use it in their onRowUpdate. So the base method's last parameter is probably SortOptions.SortItem now. With the old parameter type, the @Override here no longer matches anything and the build fails.

The fix is to change the import from QuoteRequest to SortOptions and change the parameter to SortOptions.SortItem. I keep the qualified nested form rather than importing SortItem directly, so the rest of the file stays as it is. The body stays empty, so behaviour does not change. I still need to check whether anything else in this file uses QuoteRequest, because that import goes away. A compile of the module, with @Override checking the signature, is the real test here.